TreeView still sits on the old list base class, while the rest of the app and the host's key, pointer and paint handling go through the shared list base. As a result the tree cannot be the start screen, and its hooks for firing, pointer presses, row count, row styling and painting are never called. It also fails when the selected node is asked for before the row list has ever been built. The tree should work as a normal list on that base: keys move, page and fire, pointer presses toggle nodes, and rows paint with their text and images.

Today TreeView extends ListBase and overrides its hooks: activate, handlePointer, getRowCount, setRowStyle, paintRow and afterUpdate. It calls isUpdating, requestRepaint, updateLayout and resetScroll, and it reads row styling from currentStyle and images from getImageBank. The list base that the host and the rest of the app use is gc, and its hooks have other names. So none of TreeView's overrides are reached. I am moving the class onto gc and renaming each override and call to its gc counterpart. I am not adding an adapter layer on top of ListBase, because that would keep two list bases alive with the same behaviour.

The mapping is mostly one to one. activate becomes onItemFired, handlePointer becomes consumesPress, getRowCount becomes getItemCount, setRowStyle becomes fillItem, paintRow becomes paintItem and afterUpdate becomes onResume. isUpdating becomes isPaused, and requestRepaint becomes repaintIfActive. Row styling now comes from itemInfo, and the font field is fontStyle rather than font, which is what getFont takes. Images come from getImageList, which returns an ImageList whose images, imageWidth, imageHeight and getImage match what paintItem uses. I still need to confirm that ensureVisible does the job updateLayout did after rebuilds, removals and expansion changes. I also need to confirm that jumpTo(0) resets scrolling in clearTree the way resetScroll did, including when the list has no rows.

The deferred-selection logic stays as it is. While the list is paused, setSelectedNode and restoreSelection only remember savedSelection, and onResume applies it once the pause ends. The comments that mention afterUpdate need to name onResume.

getSelectedNode reads visibleNodes directly without rebuilding, and visibleNodes is built lazily. If gc asks for the selection, or a listener reacts to a selection change, before anything has forced a rebuild, visibleNodes.size() fails on a null reference. That can happen during construction through super(null), or on a first key before any paint. So I am adding a null check that returns null in that case. I am not calling ensureVisibleNodes there, because the documented contract is that getSelectedNode does not rebuild and does not reflect pending changes.

The pointer hit area is unchanged. A press counts when the selected node has children and x is less than 1.5 line heights plus depth times indentWidth, and it then fires just as FIRE does. onItemFired still toggles only when toggleEnabled is set and the node has children, and it still notifies nodeListener for any selected node.

Tests should run the start tree headless and work on the event thread. They should pin down several things. UP at the top produces no selection event, and DOWN produces one. FIRE on Vegetables grows the row count from 3 to 5, and FIRE again collapses it. The number keys 7, 3, 9 and 1 jump and page through the rows, and key repeat and release reach the listener. A pointer press inside the indent-based hit area toggles a node with children, and a press outside it does not. Painting draws the row image and text. Finally, getSelectedNode returns null rather than failing when the row list has not been built yet.